The notch-detection helper resolves the vendor class names, method names and property keys it reflects on through two separate string-decoding utilities. Some calls go through TextCodec from app.secure.text.codec.impl and others through StringDecoder from com.app.util. Other files in the project also each pick their own decoder. We want the whole codebase to resolve these constant strings through one decoder, the com.app.util StringDecoder. That leaves one place to maintain, removes a redundant dependency, and keeps notch detection returning the same strings for the same indices.

NotchHelper already imports com.app.util.StringDecoder and uses decodeString for some lookups, such as the class index 217 in the notch-size method and the getter method index 34 in hasNotchProperty. Other lookups in the same methods call TextCodec.decode with an empty byte array and an index: 61, 158, 95, 213 and 124. So a single reflective chain can depend on two decoders, and the helper needs both imports. Nothing about the reflection logic itself looks wrong. The goal is consolidation.

I'll replace every TextCodec.decode call with StringDecoder.decodeString, passing the same empty array and the same index, then drop the TextCodec import. The indices stay unchanged. That is only correct if StringDecoder's table at those positions holds what TextCodec returned. I haven't confirmed this yet and need to check it against both decoders before relying on it. I'm not adding a wrapper or keeping TextCodec as an alias, because the other files are being moved straight to decodeString too. ExpressFeedLoader drops ByteDecoder, SystemFlagProvider switches from decode to decodeString, the kwad h class swaps its import, and ReflectUtils drops ConstantStringDecoder. A uniform direct call is simpler than another indirection.

Behaviour around failures stays the same. The ClassNotFoundException and other catch blocks are untouched, so a wrong decoded string still fails quietly into the existing fallbacks. Because of that, a test matters here. For each index moved over (61, 158, 95, 213, 124), StringDecoder.decodeString should give the same result TextCodec.decode gave. hasNotchProperty, hasNotchFlag and the method-name match in the loop should also behave the same on a device or emulator. After that I should search the project for remaining TextCodec references to see whether the class can go.